The sign-up screen test covers only the automatic path: a brand-new person signs up and gets a card holder and an account. The other branch of J11 has no coverage. In that branch the backend already knows the card holder (here a DNI with a matching birth date) but no account exists. The flow should then show the error step and let the person add only an account. I want a test for that branch too. It should check that the account is created with the right password digest and linked to the existing holder, and that the activity finishes with RESULT_OK. The automatic-path test should also verify the password and the holder link, not only the name.

The test class has one test today. It builds a UserSignUpActivity inside the test, finds the nav controller on sign_up_nav_host, and defines local helpers for waiting on a destination, typing into an EditText, and clicking while idling the main looper. It then walks step 1 with a NIE. It checks that a malformed "x1234567A" is refused with error_nie_incorrect, goes through the NIE type choice, fills the name on step 2, and continues through email and password to step 6. On step 6 it checks the first and last name on the backend account and the auto-register title, then clicks the finish button.

A second scenario needs the same activity, nav controller and helpers. Keeping them as local functions inside one test would mean copying them. So I'm moving the activity and nav into lateinit fields built in setUp. The helpers at, type and click become private member functions. Two more pieces repeat between the paths, so they become private helpers too. The first is the step 2 name entry followed by next, which I'll call identity. The second is clicking a final button and asserting the activity is finishing with RESULT_OK, which I'll call finishesWith. I'm keeping the step 2 entry as its own helper rather than folding it into step 1, because the steps before it differ: the NIE path passes through nie_type_select and the DNI path goes straight to step 2.

For the new scenario I seed backend.holders with a DNI, "12345678Z", whose birth date is "14/03/1990" converted by parseDateToMillis. I need to confirm that BackendState.Holder takes that value as its only required argument and that it leaves the email unset. Then I type the DNI and date and pass step 2. I expect step 6 to show step6_title_error, not the auto-register title, and to offer step6_newAccount_button. That button should lead to sign_up_new_account. There I fill email, password and confirmation, switch on the conditions, and submit. The flow should land on sign_up_new_account_success, and accept_button should finish the activity.

Because the holder table now changes during tests, tearDown has to remove both document numbers from backend.holders as well as the accounts. Otherwise a seeded or newly created holder would leak into later tests and change which branch step 6 takes. The NIE and DNI become fields so the setup, the assertions and the cleanup all use the same values. The lower-case "x1234567L" is kept exactly as the current test types it.

The assertions should pin down behaviour rather than screens. On the automatic path I'll compare the name and the stored password against backend.passwordDigest("Secret-12") in a single assertion. I'll also check that the holder under the NIE now carries the email, which shows that sign-up links the card holder to the account. On the known-holder path I'll check that the existing DNI holder gets the email and that the new account's password is the digest. This confirms that only the account was added and the holder record was reused.

One remaining risk is timing. Both paths reach step 6 only after backend calls, so every navigation waits through idleUntil with its deadline instead of asserting the destination right away. The class comment no longer says "an automatic sign-up", since it now covers both paths.